The mobile field-control grid on the bill type edit form breaks once a user acts across several requests. The host builds the plug-in afresh for each request. The mobile grid remembers the chosen entity and its layout's control infos only from the request that bound them, so later requests work on empty or stale data. This affects clicking a mobile default-value cell, editing rows and saving. Changing the entity also leaves behind a mobile layout that belongs to the old entity.

Each request should act on the entity and mobile layout currently in the model. When the entity changes, a mobile layout that is not one of the new entity's should give way to the new entity's first mobile layout. Without this, mobile defaults and edit flags are lost or saved against the wrong form.

BillTypeControlEntryMobWidget keeps two fields, formId and ctrlInfos. They are filled when the layout is bound and then read by later handlers: the default-value editor, row edits and save. Because the host constructs the plug-in, and so this widget, for every request, those fields are only valid within the request that bound them. In any later request, ctrlInfos is the empty map it starts as, and formId is unset. A click on mob_defaultvalue_d, or a save after switching entity, therefore has nothing to work from. The PC grid does not have this problem, probably because it reads the entity and layout from the model each time.

I want the mobile widget to follow the same rule and drop the cached state. I will derive the form id from the billformid value in the model, using the number property of its reference type. I will derive the control infos by finding the chosen mob_layoutsolution among the entity's mobile layouts and loading that layout's full control infos. Keeping the fields and re-binding them at the start of each event would also work, but every entry point would have to remember to do it. Reading from the model is what the PC side already does, and it leaves nothing to go stale.

The entity switch is the case to watch. When billformid changes, mob_layoutsolution may still hold a layout id that belongs to the previous entity. bindLayout should treat a layout id missing from the new entity's list the same as no choice, and pick the first one. For the same reason, the control-info lookup must return an empty map when the layout is not found or no entity is chosen. It should never load the old entity's layout against the new form.

On the test side, I will extend ControlGridFixture. forms needs to store further entity numbers besides sal_order so that billformid can be set to pur_order. layout needs a form-id overload so pur_order can get its own PC and mobile layouts. The open helper also adds a defaultvalue_d button by hand. I am dropping it here, as in LayoutSchemeEditPluginTest, and I still need to confirm that nothing in the plug-in depends on that control being added.

The test should chain requests the way a user would, with each step going through the view. First, choosing PC layout L2 should rebuild fieldcontrolentry_d to a single remark row. Next, switching to pur_order should replace the sal_order mobile layout with M2. The first mobile row should then be supplier, since rows follow the control-info map order. I will give supplier a BasedataField so the default-value editor opens for it.

After clearing mob_vedit_d on row 1, I will select row 0 and click mob_defaultvalue_d. The editor's context should carry FormId pur_order, which proves the form id was read fresh rather than cached from an earlier request. Returning S01 through the close callback and saving should succeed. The stored mob_fieldcontrolentry rows should read supplier with S01 and edit true, and remark with no default and edit false, in that order.